Tooltip and overlay numbers for the soul transformer change with the player's system locale. Cycle seconds can show as "4,5" instead of "4.5", and digit grouping depends on the locale too. Numbers should read the same for every player, with '.' as the decimal mark.

The speed-upgrade tooltip, the GUI cycle line, the item-block tooltip and the Waila provider all call String.format with "%.1f" or "%,d" and no locale. That means the JVM default locale decides the decimal mark and the grouping character. For grouping, the code already replaces ',' and '\u00A0' with plain spaces, but a locale that groups with some other character could still get through. The tests do the same thing: ServerScreenTest and ClientItemTest build the expected seconds string with String.format("%.1f", …) in the default locale. That is why they pass whatever locale they run under, and also why they never catch the inconsistency.

The fix is to pass Locale.ROOT at each formatting call. I'll keep the existing replace calls for the grouping separator, which still turn the ROOT comma into a space, and I'll reword the comments that talk about the default locale. Both tests should format with Locale.ROOT as well. That pins "3.0 s" for tier 2 no matter what default locale the test JVM uses. A stricter test could set a comma-decimal default locale first and check that the tooltip still shows the '.' form.